Several test classes built on the shared AppTest base each carry their own copy of the same helpers. One finds the fragment the home's navigation currently shows. Another performs an action, then waits for a given screen to show and resume while the backend holds its replies. The copies already differ slightly. I want one shared version of each in the base class, so every test suite opens screens the same way and future suites don't copy them again.

Today CallHistoryJobsTest, StudyJobsTest and ChamberJobsTest each define a private current(home). Some cast the nav host to NavHostFragment, and StudyJobsTest uses safe calls instead. Each also has its own open-and-wait-for-resume routine. ChamberJobsTest inlines it inside openProfile. CallHistoryJobsTest re-queries current(home) several times and uses an unchecked cast. StudyJobsTest's version takes the fragment once per check and uses cls.cast. AppTest.browse has yet another local screen() that force-unwraps the nav host. I move the null-tolerant current into AppTest, taking a FragmentActivity so it isn't tied to ViewPagerActivity, and make browse's screen() delegate to it.

For the waiting routine I adopt the StudyJobsTest form as openHolding. It runs the action inside synchronized(backend.store()), so replies are held until the target fragment is the primary navigation fragment, has a view, and its view lifecycle is RESUMED. Then it returns cls.cast(current(home))!!. I name it openHolding rather than open because a public open in the base class would be an unclear name and would clash with parameters named open. The callers switch over: CallHistoryJobsTest and StudyJobsTest call sites, and ChamberJobsTest's openProfile, which keeps its own wait for the profile to load. Imports of Fragment, Lifecycle and NavHostFragment that are no longer used come out where they are unused. Other suites may have similar copies, which still needs a look. The existing tests opening call history, study screens and the profile should pass unchanged.